The follow-record service declares its calls with an unclear return type, `rx.f_2<String>`, instead of the standard RxJava 1 `Observable`. Adding a follow record and uploading its images should return `rx.Observable<String>`, so callers and Retrofit's RxJava support handle these calls like the app's other requests.

The service interface in SfFollowContract has two calls. `addFollow` is a GET to the addSfStateFollow path with the whole request in the `req` query parameter. `uploadFollowImages` is a multipart POST that sends `req` as one part and each `@PartMap` entry as its own part. Both declare `rx.f_2<String>` as the return type. That name is unclear, and Retrofit's RxJava call adapter probably does not recognise it. If so, building the service or calling these methods fails, and any caller that expects an `Observable` to subscribe to has nothing usable. I'm replacing it with the fully qualified `rx.Observable<String>`. That keeps the style the file already uses and needs no new import. The annotations, paths and parameters stay as they are.

The same swap runs through many other contracts, such as the sug, track and order-list calls. The sign-photo upload also needs its unclear annotations replaced with Retrofit's `@Multipart`, `@POST` and `@Part`. Call sites of `addFollow` and `uploadFollowImages` should then be checked so they compile against `Observable`. A test should build the service with the RxJava adapter and confirm both methods return an `Observable`. It should also confirm that the upload request carries the `req` part plus one part for each map entry.